When the play queue is in shuffle-loop mode and the list of playables is empty, choosing a default playable throws IllegalArgumentException instead of returning nothing. An empty list should yield no default playable in every loop mode, so loading an empty queue no longer crashes.

Right now `pickDefaultPlayable` checks only whether the play queue service reports `PlayableListLoopMode.SHUFFLE_LOOP`. If it does, it indexes into the list using `Random(System.currentTimeMillis()).nextInt(list.size)`. With an empty list that becomes `nextInt(0)`, which throws IllegalArgumentException. The existing comment says the list must not be empty in shuffle mode, but nothing enforces that, so an empty queue in shuffle mode crashes. The non-shuffle branch already copes because it uses `list.firstOrNull()`.

I could make every caller filter out empty lists, but the guard belongs in this method. It is one condition: put `list.isNotEmpty()` first in the if, so an empty list goes to the else branch and `firstOrNull()` returns null. Ordering it first also skips the service call for empty lists. I'll reword the comment to describe the guard. A test should check that an empty list in shuffle mode returns null without throwing, and that a non-empty list in shuffle mode still returns one of its elements.